CircleProgressView reads its XML attributes by hard-coded numeric positions into the styleable array. It only works while those numbers happen to match the order in which the build generates R.styleable.CircleProgressView. Adding, removing or renaming an attribute in the declaration can shift the order. The view would then silently pick up the wrong value, such as a width read as a colour or the start angle read from another slot. The view should look up each attribute in a way that keeps working when the attribute set changes. Other custom views that read attributes the same fragile way need the same treatment.

Right now readAttributes pulls every value out of the TypedArray with literal indices. The colours come from 1, 3, 6 and 8, max value and value from 5 and 13, and the widths from 2, 7 and 10. Start angle, shadow offset and the shadow flag come from 12, 9 and 11. A comment admits these numbers must match the index order of R.styleable.CircleProgressView. Nothing enforces that. The styleable indices are generated and, as far as I know, follow the sorted order of the declared attributes. One new attribute in the declare-styleable block would shift most of them, with no compile error. An int or dimension read from the wrong slot would just return something odd or the default.

The fix is to use the generated constants: CircleProgressView_cpv_barColor, cpv_bgColor, cpv_overflowColor, cpv_shadowColor, cpv_maxValue, cpv_value, cpv_barWidth, cpv_overflowWidth, cpv_shadowWidth, cpv_startAngle, cpv_shadowOffset and cpv_showShadow. These are resolved by the build, so they stay correct whatever the order. I could have added an assertion that checks the literals, but that would just be a second copy of the same fact. I'm keeping the default values and the call order unchanged. setMaxValue and setValue still run before the widths are read, and the later initPaints() rebuild still covers that. The comment about the literal order goes away because it no longer applies.

The same pattern exists elsewhere and should change at the same time. StreamView reads gramRows and gramImpressionTracking by 1 and 0. CountingTextView reads android:duration by 0. ScaleImageView reads scaleAlignment by 0. Each should use its generated constant, and StreamView's comment should drop its index references. A good test inflates CircleProgressView from a layout that sets every attribute to a distinct value. It should then check that each field gets its own value, especially the colours and widths, which share types and could be swapped without anyone noticing.